The place-order screen has several problems. When the activity is recreated, for example after a rotation or after the process is restored, the screen can crash or lose the order subtotal. Valid emails such as ones with uppercase, digits, hyphens or subdomains in the domain are rejected. The form can be submitted while the state or district spinner still shows its placeholder. Some failed network calls crash the app while the error is being logged. The form should survive recreation with its subtotal intact, accept real addresses, require a real state and district, and handle failed loads without crashing.

Right now PlaceOrderFragment has only one constructor, and it takes the subtotal as an int. The framework recreates fragments through a no-argument constructor. So after a configuration change or a process restore, restoring this fragment probably fails outright. Even if it gets past that, SubTotal is no longer known. I'm adding an empty constructor and keeping the existing one, so current callers don't change. SubTotal goes into the instance state under "SubTotal", and onCreateView reads it back when savedInstanceState is non-null. Passing the value through fragment arguments would also work. But that means touching every place that builds this fragment. The saved-state approach matches what I'm doing in OrderDetailFragment and OrderConfirmFragment, so the three stay consistent.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" with matches(). The domain part has to be lowercase letters, then one or more dots, then lowercase letters, and the whole string has to match. That rejects uppercase domains, digits and hyphens. It also rejects anything with more than one label after the first, like a subdomain or a country suffix. The new pattern allows labels of letters, digits and hyphens, followed by one or more groups of a dot and another label. ProfileFragment has the same field and gets the same pattern, so the two forms agree.

The submit handler checks the text fields but never the spinners. Position 0 of each spinner is probably the "Select ..." placeholder, as it is in ProfileFragment. So I'll reject any selected position at or below 0. That covers the placeholder, and also the -1 a spinner reports when it has no items, for example when the state list never loaded. These checks come after the email check and before values are copied into ShipName and the rest. I'll use a Toast for these, because a spinner has no setError like the EditText fields, and that's why Toast needs to be imported.

The catch blocks in the state and district loaders, and in the data fetch, pass e.getMessage() straight to Log.d. That message can be null, and Log.d throws on a null message. So a handled failure turns into a crash inside the catch block. Prefixing an empty string turns null into the text "null", and the failure is then logged as intended. The same guard applies in the other fragments.

For tests, I want to recreate the activity while this screen is showing and check that it comes back with the same SubTotal instead of crashing. For the email pattern, I'll check that a mixed-case domain, a domain with digits or hyphens, and a multi-label domain all pass. Addresses with no dot after the @, an empty label, or nothing before the @ should still fail. With the placeholder or an empty spinner selected, submitting should show the matching message and go no further. Finally, a loader exception with a null message should be logged without taking the app down.